The VPN settings screens fetch standard layout values through companion getter calls at every use: alignments such as centre-horizontal, start and top-start, the node constructor and setters used when emitting each layout node, and the bold font weight. The same calls repeat across several files in app.ui.vpn. They are noisy, easy to mistype and hard to keep consistent. I want every place that needs these values to read them from one shared, named source, with no change at all to what the screens display or how nodes are built.

Right now SettingsCardContent2 builds an outer column, a nested options column and a box around the apply button. Each node goes through the same steps. It gets the constructor from ComposeUiNode.Companion.getConstructor(), starts a reusable node, creates or reuses it depending on composer.getInserting(), and then sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Each setter comes from its own ComposeUiNode.Companion getter. Alignments come from Alignment.Companion getters (getCenterHorizontally, getStart, getTopStart), and the title's weight comes from FontWeight.Companion.getBold().

Nothing here is broken. The problem is the repetition and the indirection. Each getter call is a small lookup that returns the same singleton every time, and the pattern is copied into SettingsItemContent, VpnScreenItems, SettingsCardContent and probably more files in this package. If the values were named in one place, the emission sequence would read the same everywhere, and a typo or a wrong setter would stand out.

I plan to read these from static holders: Alignments (CenterHorizontally, Start, TopStart, and Center and CenterVertically in the sibling files), ComposeUiNodeSetters (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and FontWeights.Bold. I could instead hoist the companion calls into local variables at the top of each invoke, which would shorten things per file. But it would still leave every file doing its own lookups, and it would not give the package one source of truth. I could also fold the open/set/close sequence into a helper. That would change the structure of the emission code, which the comments in SettingsCardContent ask to keep in a fixed order, so I am limiting this to replacing the references.

Edge cases are mostly about types and identity. Alignments.CenterHorizontally has to be an Alignment.Horizontal, because it is assigned to horizontalAlignment. Start has to be accepted by ColumnKt.columnMeasurePolicy, and TopStart by BoxKt.maybeCachedBoxMeasurePolicy. That box policy is probably cached by alignment, so the holder should return the same instances the companion returns, or the cache stops hitting. The setter functions must be the same objects too. ErrorFactory.setKeyHash still receives the composite-key setter, and the guard comparing composer.rememberedValue() with the key is left as is.

The change has to reach every file with the same pattern. I need to check the middle of this file, between the options column and the button box, for remaining Companion getters. After the edit I also need to see whether the imports for Alignment, ComposeUiNode and FontWeight are still used. Alignment.Horizontal still appears, so that one stays. SettingsCardContent also has a standalone ComposeUiNode.Companion.getClass() call that I should look at. The holder classes have to exist with these exact field names in I0, h1 and w1.

A test should check that the settings card renders exactly as before. The title should be bold and the column centred horizontally. The options column and the button box should be start-aligned. The apply button should still change only when the selection moves between null and non-null. A focused check can assert that each holder field is identical to what the matching companion getter returns, which protects the box-policy cache and the setter identities.